The native ad view still looks up the screen resolution through the ad module's own ScreenUtils helper, while the rest of the codebase is moving shared device queries into common utilities. The ad view should get the screen size from the shared device-information source, so ad code stops depending on its own duplicate system utility.

In NativeAdView's sizing logic, the width is converted from dp and has the margins subtracted, and the height follows a six-to-five ratio. Then the code asks ScreenUtils.getScreenResolution for a Size2 using AdManager.sharedInstance().getContext(), reads getWidth and getHeight, and uses them further down. Sibling files are being moved onto the single analytics.reporting.AdManager, so this pass is about consolidating helpers. The screen lookup in this view is the piece still tied to the ad module's private ScreenUtils. app.storage.DeviceInfo.getScreenResolution takes the same context and returns the same Size2, so I can swap the call and leave the width/height reads alone.

I'll call it fully qualified rather than adding an import, then drop the ScreenUtils import since nothing else here uses it. Whether ScreenUtils can be deleted depends on other callers, and that needs a look. A test should check that the computed screen width and height match before and after for the same context.